The hotel's Location tab reuses the Contact Us screen layout, and with it the "get in touch" enquiry form. That form belongs only to the Contact Us screen, not to the hotel pages. The Location tab should show the location and contacts without the form, so the tab looks right and users don't meet a stray form there.

ArcoLocationFragment inflates the layout it shares with ContactUsActivity. It already hides that layout's header by setting the parent of mLinearBack to View.GONE, since the hosting activity has its own header. It then wires up mRecyclerContacts and mTextLocation. Nothing touches the get-in-touch section, so that form stays visible inside the Location tab even though this fragment has no logic behind it.

I could split the layout or add an include to get rid of the form. Hiding mLinearGetInTouch right next to the header hiding is smaller, though, and follows the pattern the fragment already uses. Because this is a runtime visibility change, ContactUsActivity is unaffected and its form keeps showing. A comment noting that the form belongs to ContactUsActivity explains why it is hidden here. A Robolectric test should open the Location tab and assert that mLinearGetInTouch is GONE, while the contacts list and location text still fill in.